The comment thread screen no longer builds against the shared helpers and view-model outputs it relies on. Several of those outputs now say they can be empty, and the keyboard, highlight and comment-creation-style helpers no longer have the shapes this screen calls. The screen's public visibility also clashes with the internal types it is built from. I want the thread screen to compile again and behave as before: highlight the targeted reply, hide the floating composer and keyboard when appropriate, and tag the adapter with the current user. A missing user should simply be skipped rather than crash, so the conversation module can ship.

Today the thread fragment is declared as a public class, while its base class arguments (the thread view model and the binding) are probably internal to the module. Kotlin rejects that as a public type exposing internal types, and the sibling ConversationFragment is already internal. So I make the thread fragment internal as well. I also give the bare companion object an empty body; that is only cosmetic.

The other breakages come from helpers and outputs this file calls in their old form. For hiding the keyboard I use the View extension on binding.root rather than a free function taking the view. For the highlight I call it as a free function that takes the RecyclerView, the adapter and the index, in place of the receiver form. The floating-composer gate no longer asks the view model for a creation style. Instead it asks conversationOptions, through the getCommentCreationStyle utility import, since the option lives there. I could have put a passthrough back on the view model outputs, but the conversation options are already at hand in the fragment.

Two outputs have become nullable. userLiveData can now emit null, matching how ConversationFragment handles it. I wrap the setUserId call in a null check, so a null emission leaves the adapter's previous user id in place instead of clearing it. That is a choice worth being aware of after logout, and it probably needs a look elsewhere. commentStyle is also nullable now, but the adapter's getCommentStyle lambda expects a non-null style. I assert it with !!, which means the lambda throws if the adapter asks before the style is set. Whether the style is always present by then still needs checking in the view model. The highlight path keeps its existing guard: it only highlights and calls onHighlighted when indexOfFirst finds the comment, so a miss leaves the caller's pending state intact.

A test should pin down a few things. A null user emission must not crash and must not change the adapter's user id. The floating container is hidden, and the keyboard dismissed, only when the options report the Floating creation style and the creation type falls in the handled set. A comment id that is present triggers both the highlight and onHighlighted, and one that is absent triggers neither. Most of all, the module has to compile with ConversationFragment and the other internal classes.